On the special certificate submission screen, the check that the user has attached at least one proof document can be passed by slots that hold an empty path rather than no path. In that case the "请提交至少一份证明材料" toast does not appear. An empty path should count as no attachment, so users cannot submit without any real proof material.

Today the submit check in SpecialCertActivity looks at the first three entries of mImagePathList and shows the "请提交至少一份证明材料" toast only when all three are null. The comment says slot 3 is never checked, uploaded or sent, and that stays true. If a slot holds an empty string, the null comparison treats it as filled, so the check passes with nothing real attached. Something probably clears or initialises entries to "" somewhere; I still need to look at where the array is written.

I'm switching each comparison to TextUtils.isEmpty, which treats both null and "" as empty, and adding its import. That is simpler than tracking down every writer and normalising to null, and it also guards against future ones. A whitespace-only path would still count as present, but that seems unlikely. A test should cover all-null, all-empty and mixed null/empty slots, which should each show the toast and return. A single non-empty path in any of slots 0–2 should let submission proceed.